The module holding the Compose slot lambdas does not compile. Several places cast remembered Compose state holders to the bare `androidx.compose.runtime.az` type, or declare a `w0` variable, without a type argument. The compiler rejects these because both types take a type parameter. The same problem shows up in neighbouring screen and lambda classes. I want these files to build again with their runtime behaviour unchanged: the same values read from each state holder, the same list-size counts and the same expand and drag state handling. Until then, the affected music screens cannot be built or shipped.

In `MultiSlotLambda`, several states come out of the composer's slot table, or are created with `ComposeUtils.createMutableState` on the sentinel path. These are the expand states, the songs state, the dragging-id state and the context flag. Each one is then cast to `androidx.compose.runtime.az` with no type argument, and `songListState` is declared as a bare `androidx.compose.runtime.w0`. Elsewhere `az` is written with a type argument, as in `az<SongEntity?>`, so it is generic. Kotlin has no raw types, so every bare use fails with a missing type argument error. The cure is to give each of these uses a type argument.

I'm choosing `az<Any?>` and `w0<Any?>` over a precise element type or a star projection. Every call site already narrows the value it reads, with casts such as `as List<*>`, `as List<*>?`, `as Boolean`, `as String` or `as SongCollection?`. So `Any?` leaves those downstream casts and their failure behaviour exactly as they are. A star projection would be enough for `getValue`, but it would block writes if any of these holders is later set through the same reference. A concrete type such as `az<List<*>>` would spread assumptions the slot reads can't check. The casts become unchecked generic casts, and that is acceptable here.

The null handling has to stay as it is. One comment says a null songs value throws at the non-null `List<*>` cast in the count path. The other path casts to `List<*>?` and only drops the count text, keeping the `W` and `t(false)` calls paired. Neither behaviour depends on the type argument, so both carry over. Assigning `az<Any?>` to a `w0<Any?>` variable only compiles if `az` is a subtype of `w0`. That probably holds, but it needs a check.

The same fix is needed in the other classes that use these holders bare, in fields, constructor parameters and inline casts. `aw` needs the opposite fix if it is not generic, so a type argument on it would be an error. I still need to look at the files not covered here for any remaining bare uses. As for tests, a clean compile is the main check. Beyond that, a test should confirm the list size is still reported for the count. It should also confirm a null song list in the second path still skips only the count text, and that the expand and drag states still start at false and null.